The pair list popup sets its background with a bare `ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB to see that the popup is meant to have no visible background. Make this intent obvious in the code without changing how the popup looks or behaves.

In the `PairListPopup` setup, the popup is made outside-touchable, taps on the content view's background go to `onBackgroundClick`, and then `setBackgroundDrawable(ColorDrawable(0))` is called. A PopupWindow needs some background drawable for outside touches to register well on older platforms. The literal 0 is the ARGB value for fully transparent, so the current behaviour is right, but the magic number hides that. Someone could misread it as "no background" or "black", or later swap it for null and break outside-touch dismissal.

I'll use `Color.TRANSPARENT`, which is the same int value, and add the `android.graphics.Color` import next to the existing `Rect` and `ColorDrawable` imports. I'm choosing the platform constant over a local named constant or a color resource because it is standard and self-documenting. Nothing else needs to change. At runtime the two forms are identical, so a test would only confirm that tapping outside still dismisses the popup and the background stays see-through.